The wrappers that route device calls to the card core are hard to trust because the core's method names say something other than what the calls do. reset() goes through readChipInfo, lock() through getChipId, unlock() through getChipVersion, logout() through getPinTries, and the certificate and verify calls go through names about signing and hashing. Anyone checking the routing is misled. Every internal operation should be named for what it does, consistently from the device wrapper down to the channel. The public DeviceReader methods and their signatures should stay as they are.

DeviceReader's public API is fine. What's wrong is the layer below it. On the channel, chipInfo() calls the reader's reset(), chipId() calls lock(), chipVersion() calls unlock(), and reset() calls closeDevice(). The field holding the CardState is called sessionKey. CardOperator and CardSession pass these names upward, so DeviceReader ends up with lock() returning core.getChipId() and logout() returning core.getPinTries(). The code probably behaves as intended. But when a name disagrees with its body, every reviewer has to re-derive the mapping, and a real misroute would look just like the usual noise.

I could leave the names alone and add comments at each call site. I could also rename DeviceReader's methods to match the core. Comments drift, and the public methods have callers. So I'm renaming the internal operations. The channel gets powerOff, resetReader, lockReader, unlockReader, readCertificate, readPublicKey, and cardState for the field. The core gets names like loadContainerDirectory, readPinLenRange, readCardNumber, readSignCert, readSignCertInfo, beginVerify and updateVerifyData. DeviceReader then simply calls the matching name. Before I rely on the rename, I still need to confirm that beginVerify and readCardNumber are the same code as beginSign and readHolderName under a new name, and not different methods. verifyInit must keep passing true as its third argument. Both getCert overloads have to map to their own core method.

Every caller of the old names has to move with them: CardOperator, CardSession, and any other files that still use them. CardOperator's openStatus check also changes to use cardState. For tests, I want each DeviceReader entry point to reach the reader operation its name promises. reset, lock and unlock should hit the reader's reset, lock and unlock. The status codes should come back unchanged. openStatus should still return TEID_ERR_CARD_NOT_OPEN when the channel has no CardState.